In the McMMO party level-up event, the guard in activate() never takes effect. Each activate, such as on a config reload, starts one more repeating async timer. The timers pile up and all touch the lastSeen map at the same time. Repeated activates should leave exactly one timer running, and access to lastSeen from the async task should be thread-safe.

In McMMOPartyLevelUpEvent.activate(), onscreen-time is read into timeoutMs, and then a timer runs every tick with runTaskTimerAsynchronously, but only if taskId == -1. The returned task is thrown away, so taskId stays -1 for good and the check always passes. Each call adds another async runner. Those runners read and change lastSeen, which is a plain HashMap, while the event handler probably writes to it on the main thread. Several threads on one HashMap can break it or throw errors.

The check already exists, so I store the scheduled task's getTaskId() in taskId and keep the check as it is. I won't add a separate boolean, because the id is also what deactivation would need in order to cancel the task. Whether deactivate cancels the task and resets taskId to -1 still needs a look; if it doesn't, a reactivate after deactivating would not schedule again. I switch lastSeen to a ConcurrentHashMap. The same fix goes into the other event hooks that have the same pattern. A test should call activate() twice and assert that only one task is scheduled.